The home screen's adapter callback interface only covers a handful of interactions: a free-form event, explore, nearby and featured taps, and a freemium "load more" check. The new home fragment, and the adapters it drives, need to hand many more interactions back to the screen. These include "see all" and section taps, enabling location, tile, favourite, marketing and category taps, freemium, dynamic-offer and delivery outlet taps, gamification, video pausing and savings. The interface should cover all of these so the home screen can own every click routed out of its lists.

Today HomeAdapterNavigation declares onEvent, onExploreItemClick, onNearbyItemClick, onFeaturedItemClick and checkMoreFreemiumItems. The new HomeV7Fragment implements this interface. Its adapters need far more callbacks than that, so I am widening the interface rather than adding parallel listener interfaces per adapter. One navigation contract per screen keeps the wiring simple: the fragment passes itself into the adapters.

I add callbacks for see-all with an optional type defaulting to null, for section taps, location enabling, tile and outlet taps, favourite toggles with an isFavourite int, marketing and category items, freemium and dynamic-offer outlets, delivery, gamification, pausing video by position, and savings taking a FreemiumLevelInfoBundle. Some of them carry a HomeItemAdapter so the screen can update the row after, for instance, a favourite change. The freemium and dynamic-offer callbacks take nullable image and amount Views, probably for shared-element transitions, so callers may pass null. I rename onEvent's parameters to eventItem and pair. The nullable Any? type stays, so existing positional callers still compile. Any caller using named arguments for this method needs to be checked, though. OutletModel stays imported from models.response.common, and another file is moving its import to that same package, so the types line up.

Every implementer of this interface must now implement all the new methods. Apart from HomeV7Fragment, any other implementer still needs a look. There are no default bodies, so the compiler will flag anything that was missed. A test should check that the adapters dispatch each tap to the matching callback with the right item. It should also check that onSeeAllClick works without a type.